The customer list totals are wrong for busy customers, and its customer filter does not work. When a customer has more than 20 invoices, only 20 rows come back, so that customer's due and the list's overall total are too low. Choosing customers in the customer filter chip narrows nothing, because the filter stores its picks as a bracketed list like "[a, b]" and the invoice lookup only matches a single customer pk. The customer list should count every invoice, and it should show only the ticked customers with their correct dues and total.

Right now getInvoicesWithPeople runs a fixed page query: it ends in "LIMIT 20 OFFSET ?" and takes an offset. That suits a paged invoice list, but a caller that sums dues per customer gets a truncated set. A customer with 22 invoices of 10 should show 220, yet the query never returns more than 20 rows. The customer filter fails for a different reason. The query compares invoiceinfo.invoicetopeople to invoiceToId for equality. The filter's stored value looks like "[a, b]", which never equals a single pk, so any selection matches nothing. It does not narrow the rows to the chosen customers.

For the page size, I replace the offset parameter with a limit, and 0 or less means every row. SQLite treats a negative LIMIT as no limit, so I bind -1 in that case and keep a single query string. Offset paging goes away from this method. Every caller that passes an offset today needs a look. A caller that really pages needs a different limit or another method, and the customer list should pass 0.

For the customer match, I normalise invoiceToId in Java by stripping the brackets and spaces. That turns "[a, b]" into "a,b", and a lone pk stays unchanged. I then test membership with ',' || list || ',' LIKE '%,' || invoicetopeople || ',%'. This avoids building a dynamic IN clause with a variable number of placeholders. The commas around both sides stop one pk from matching part of a longer one. A null or empty list still turns the filter off through the ?='' guard. A pk that itself contains a comma, a space, or a LIKE wildcard would misbehave, which is probably acceptable for generated keys, but I should confirm their format. I update the javadoc to describe the new customers argument and the limit.

The test should give one customer 22 dated invoices and another two invoices. It then checks that the first shows the full 220, the second 100, and the overall total 320, which proves the old cap is gone. Next it ticks only the second customer in the filter chip and asserts that only that row remains and the total drops to 100. That proves the bracketed list is matched.